The remote data sources and repositories that call the walk API do not agree on how they express their shared error handling. Some guard connectivity with `checkNetwork`, others with `checkConnection`. All of them depend on a converter type whose name, `WalkErrorAdapter2`, says nothing about its purpose. They attach the HTTP status to a parsed error by calling through a static-style `WalkErrorMapper` helper. I want every source to use one connectivity check, a clearly named error parser, and one way of attaching the status code. Behaviour must not change: offline calls still fail fast, and unparsable error bodies still end in `HttpException`.

Each method in FirstCallRemoteSource follows the same pattern. When the device is offline, the method throws NetworkConnectException before it builds any request. Otherwise it moves to Dispatchers.IO and calls through ApiServiceCaller. On an unsuccessful response it reads the error body source and hands it to `errorConverter.parseWalkError`. A non-null result is wrapped with the response code through `WalkErrorMapper.withCode(error, response.code())` and thrown. If there is no body, or the body cannot be parsed, the method falls through to an HttpException. EventRepository, QuestionRepositoryImpl and FriendReferralRepository use the same pattern. FriendReferralRepository, though, calls `checkConnection` where the others call `checkNetwork`.

Nothing here is broken at runtime. The problem is naming and drift. There are two connectivity helpers, which are probably equivalent. The converter carries a numbered type name. The mapper is an object used as a static utility, so every call site repeats both the helper's name and the error argument. I plan to settle on one connectivity function, `isNetworkAvailable(context)`. The converter type becomes `WalkErrorParser`, which matches its `parseWalkError` method. The mapper becomes an extension, `withCode`, in package `dto`, so each call site reads `error.withCode(response.code())`. One alternative is to leave the two old connectivity names in place as aliases. That keeps the split that caused the confusion, so I would rather change every caller. The other alternative is to keep the mapper object and add the extension next to it. That also leaves two styles, so each file imports `dto.withCode` instead.

The extension has to keep the current semantics exactly. It must return the same domain exception with the same code attached, and the throw sites must still throw what it returns. The parse stays nullable, so the fallback to HttpException is unchanged. In FriendReferralRepository the elvis expression still chooses HttpException when `error` is null. The offline guards keep their position. In FirstCallRemoteSource and EventRepository the check runs before withContext. In QuestionRepositoryImpl it runs inside it. I am not moving any of them. The exception message stays "Unable to connect to the network." everywhere.

Outside these files, `isNetworkAvailable` has to exist with the signature the callers expect. Before deleting `checkNetwork` and `checkConnection`, I need to confirm they really do the same thing. The converter class has to be renamed where it is declared. The dependency-injection wiring that constructs these sources needs updating. `withCode` has to be declared as an extension on whatever type `parseWalkError` returns. Other sources that are not in this set probably use the old names as well, so I need to search the whole project for them.

Tests should pin down three things. First, with connectivity reported false, each method throws NetworkConnectException and never calls the client. Second, an error response whose body parses results in the parsed error being thrown with the response's status code attached. Third, an error response with an unparsable body, or no body, results in HttpException.